Retrying pictures that failed to upload to an album does not work properly. Suppose some pictures fail and the user backs out of the re-upload page, then taps the album target again. The remaining pictures should reach the album and the target page should close as imported, but it does not. A retry that partly fails should list only the pictures that are still missing, and the next retry should send just those. These paths are what users rely on when the network is flaky. Tests should cover both cases so they stay fixed.

In SelectAlbumFragment, uploadImagesToOss resets finishedCount to 0 for each batch. It leaves uploadedPaths and uploadedImages alone, though. The success path of the credential request also calls uploadData.addAll without clearing the list first. When the user taps a target a second time, the paths and images registered by the first batch are still there. uploadData also ends up holding the earlier credentials next to the new ones. checkUploadFinished then probably compares a count that includes the stale entries. So the page never decides the import is complete, or it forwards the wrong pictures as failed. The fix is to clear uploadedPaths and uploadedImages when a new batch starts, and to clear uploadData before adding the fresh entity data. Each tap on a target then stands alone.

The failure paths have a separate problem. In onFailure, and in onResponse when the response is not successful, the code calls LoadingDialog.dismiss, increments finishedCount and calls checkUploadFinished directly. These callbacks run on OkHttp's worker thread. The success path already hops back through registerImage, so failures are the odd case. They touch the dialog and the shared counter from the wrong thread. They can also race with successes that are counted on the main thread. I will move both failure branches into one helper that schedules the dismiss, the increment and the check on AndroidSchedulers.mainThread(). Then every count and every completion decision happens on one thread. I could instead synchronise finishedCount or make it atomic, but that would leave the dialog being dismissed off the main thread. The hop is also what the success path already does.

The second scenario is a retry that partly fails again. The re-upload page should shrink its list to what is still missing, and the next tap should send only those. That logic lives in ReUploadActivity and its upload code, which I still need to look at. It probably has the same pattern: accumulated results that are not reset between attempts, and failures that are counted off the main thread. I will make the same kind of correction there if the test shows it is needed.

For the tests in AlbumTabTest, the existing test's setup does several things in line: it writes camera JPEGs, opens the import picker, checks rows, confirms, and passes the picker result back to main. I will pull that into a helper that takes a picture count and returns the targets RecyclerView. The new tests need three pictures as well as two.

The first new test imports two pictures and sets server.failUploads to 1. It taps the first target, takes the started intent with getNextStartedActivity, and builds ReUploadActivity from it by hand. It backs out and destroys that activity, taps the same target again, and then expects the page to close with two picture ids in the album. Waiting for the intent instead of calling start() matters here. The activity has to be backed out of, not driven.

The second test imports three pictures with two failing. On the retry page it checks both failed rows and lowers failUploads to 1. After sending, it waits until the adapter holds exactly one item. A second send should then finish the activity, and the album should end up with three ids. These tests pin down three things: the batch state is not carried over, the remaining list is right, and no picture is duplicated or lost across retries.